In the order list, tapping a row's action button, such as view logistics, can act on the wrong order, or fail, once the list has changed since that row was bound. Each button should always act on the order its row is showing when tapped.

The click listener reads mList when the button is tapped. The index it uses is probably the `position` captured when the listener was attached. If orders are removed or inserted without every affected row being rebound, that index no longer matches the row. It then points at a neighbouring order, or past the end of the list. One option is to follow every list change with notifyItemRangeChanged, as the address screen's delete handler is being made to do. That only works if every mutation is paired correctly. Asking the row itself at click time is more robust, so I look up the holder with recyclerview.findContainingViewHolder(viewById) and use its getAdapterPosition().

The edge cases are a missing holder when the view is detached, NO_POSITION while an adapter update is still pending, and a position at or beyond mList.size(). In each case the click does nothing. The new local `position` replaces the old index inside onClick, so every branch of the switch picks it up. I still need to check that those branches don't depend on the bound value in some other way. A test should remove an order above a row, tap that row's button, and confirm the right order is used. It should also confirm that a tap during a pending update is ignored.